The account screen sends users to outdated destinations. Its "Contact Us" entry should open the rewards site's contact page inside the app. Its "earn" entry should open the right earn screen for each market, one for international users and one for domestic users, instead of a single shared screen. The screen also has to keep working with the current upload-callback interface, which now reports progress under a new method name.

Today the Contact Us handler in AccountFragment builds a ContactUsFragment and passes it to showFragment on either InternationalHolderActivity or HomeScreenNewActivity, depending on session.isInternational(). The earn handler does the same with one EarnMoreFragment for both markets. Both handlers first check AppUtils.isOnline and show a "No Internet Connection" toast when offline, and that stays as it is. I'm keeping the international/domestic branching and only changing what each branch opens. Contact Us becomes a generic web-page fragment built from a title and the contact URL, and it is used in both branches. A web view fits because this content lives on the site, and keeping a dedicated fragment means duplicating it. For earn, the international branch gets EarnInternationalFragment and the domestic branch gets EarnFragment, since one screen no longer suits both.

The upload listener this fragment implements, SingleUploadBroadcastReceiver's delegate, probably renamed its progress callback. So I rename onProgress to onPercent to keep the @Override valid. The body stays empty. Other classes are being updated in the same sweep, such as HomeFragment's adapter and ShopFragment's navigation, and any other implementers of that delegate still need checking for the same rename. A test should confirm that each branch opens the expected fragment type, that Contact Us carries the contact URL, and that offline taps still only toast.